The screen tests build their own small navigation host around one screen each: communication trend, hotword library, comm summary, quick recording, meeting summary, voiceprint attendance, field record and others. Each repeats the same boilerplate, and none of them goes through the app's real routing. As a result, a screen can pass in isolation and still fail to open from its real route. Each test should open its screen by route name through the app's actual navigation, as a signed-in user would reach it.

Today CommunicationTrendTest wraps CommunicationTrendScreen in a ScreenHost. Inside it builds a throwaway NavHost with rememberNavController and a single composable("communication-trend") destination. This checks that the composable renders. It does not check that the route string "communication-trend" is registered in the real graph, or that the screen works within the app's signed-in shell. The same hand-built graph appears in several sibling tests. QuickRecordingTest goes further and supplies its own LocalWindowSizeClass. I'd rather have one shared way to reach a route as a signed-in user. SignedInUser.route, given an AuthViewModel built from the Robolectric RalteRoApp, gives each test a host opened at the named route.

In this file, the seeding with StandIns and the session and message inserts stay as they are. The assertions also stay: the settle on "沟通 2 次 · 4 分钟 · 消息 2 条" text and the "沟通对象 2 个 · 日均 2.0 次" check. Only the way the host is created changes, so the test still pins that another user's session stays out of the numbers. Now it also pins that the real route resolves. The imports move from the navigation-compose pieces, ScreenHost and the screen class to RalteRoApp, SignedInUser, AuthViewModel and RuntimeEnvironment. I still need to check that the routed host keeps the settle and texts helpers the assertions use.